The font helper's naming misleads: the value read from the DeekhaText attribute and passed to setFontByStyle is an integer style code, yet it is called a "name". Rename it consistently so readers and callers understand it selects a font style by number.

Right now the helper reads index 0 of the DeekhaText styled attributes as an integer, with a default of 0, and stores it in a local called fontName. It then passes that to setFontByStyle, whose parameter is styleName and whose javadoc documents it as styleName. Inside, a switch on that value maps styles 4 to 7 to asset paths, starting with ROBOTO_REGULAR_PATH for 4. Any other value, including the default 0, leaves the typeface unchanged. Calling an int a "name" in two places suggests a string lookup that isn't there.

I'll rename both the local and the parameter to fontStyle, and update the @param tag and the switch to match. This is a rename only: the attribute index, the default, the mapping and the recycle call all stay as they are. Java call sites pass arguments by position, so the other callers of setFontByStyle should compile unchanged, though I'll still grep for them. No behaviour-level test is needed beyond the existing font mapping still passing.